Chord constructions that come from the chord data arrive with empty or default values for name, database name, id, pitches and omissions, so chord diagrams cannot be built from them. They should load fully, while the rest of the app keeps reading chords through the existing property names.

ChordConstruction is a data class whose constructor properties are caption, technicalName, typeId, construction and omission. The chord data probably uses different keys, likely name, dbname, id, pitches and omissions. A reflective parser such as Gson matches on backing field names, so with the current names nothing lines up and every value stays at its default. I will rename the constructor properties to those keys. A custom deserializer or a set of annotations would also work, but renaming is the smallest fix and fits the other models that are being aligned with their data.

To keep call sites unchanged, I will bring back caption, technicalName, typeId, construction and omission as getter-only properties. They have no backing field, so the parser ignores them and they cannot clash with the real keys. The overridden equals and hashCode compare the arrays by content, and they still need a look: they must reach the same data whichever names they use. Anything that calls copy() with named arguments now sees the new names and needs updating. A test should parse a sample chord and check that each old accessor returns the parsed value. It should also check that two separately parsed equal chords are still equal.